EmptyStateScreen in commons.view.components no longer lines up with the shared components and theme it calls. It uses ButtonComponents.PrimaryButton, AppText and AppTypography() where the codebase now offers a top-level PrimaryButton, StyledText and a non-instantiated AppTypography.subtitle. The screen should compile against the current API and keep rendering the same title and optional button.

Right now EmptyStateScreen draws its title through AppText. The style is AppTypography().subtitle1 with the colour forced to AppColors.Bronze and the weight to Bold. It shows a button through ButtonComponents.PrimaryButton, but only when both buttonTextRes and onButtonClick are non-null. Those entry points don't match the shared layer anymore. Other screens, such as TycScreen, already import PrimaryButton directly from commons.view.components. So I'll import PrimaryButton and call it the same way.

For the title, I'll keep the AppText name at the call site by aliasing StyledText as AppText on import. That keeps the edit small and avoids renaming usages. I'll read the style from AppTypography.subtitle. I still need to check that StyledText takes the same modifier, style and text parameters, and that subtitle matches the old subtitle1 metrics. The Bronze/Bold override and the null check on the button stay as they are. A test should confirm that the title renders with the resource text, and that the button appears only when both arguments are provided.